Several repository functions have names that say something different from what they do. The method that returns every question id of the bank is called as if it counted wrong questions. The keyword search over question text has an unclear "Block" suffix. The wrong-question fetcher carries a stray "Continuation" suffix. Callers and tests read misleadingly as a result. Rename these so each name matches its behaviour, with no change in results.

Today `QuestionRepository.countWrongQuestions()` returns `getQuestionDao().getIds(0, -1)`, a list of every question id in the bank. It neither counts anything nor touches wrong questions, and the exercise view model even stores the result in a variable called `wrongQuestionIds`. `searchQuestionsBlock` is a plain suspend function that runs the DAO's `search(keyword)`. `FetchWrongQuestionsContinuation` is just a class with a suspend `invoke` that returns `getWrongQuestions()`. None of these names describe their behaviour, and the first one is easy to mix up with the real `CountWrongQuestions` class. I'm going with `getQuestionIds`, `searchQuestionBank` and `FetchWrongQuestions`. I'm not adding new wrappers beside the old names, because keeping aliases would leave the confusing names in use.

This is purely a rename, so every call site has to follow. That means the search result view model's import and call, the wrong-question list task's import and call, and the exercise list loader, where I'll also rename the local to `questionIds` and use the imported `ExamIndexEntity` directly. Other callers probably exist elsewhere and need a search. The repository test only needs to use the new names. Its assertions should stay exactly as they are: ids 1 to 40 in order, keyword search finding only question 3, and wrong questions 1 and 5 in order. That shows the behaviour hasn't moved.